The search filter contract doesn't match its implementation. It declares getter functions for the filter screen state and the state flow, and it types that flow as FiltersState, but the flow really carries the filter search text. The search view model can't implement it cleanly, and callers get a misleading type. The contract should describe what implementations really expose.

Today IFilter declares getFilterState() returning MutableState<FiltersState> and getStateFlow() returning MutableStateFlow<FiltersState>. Its KDoc says both hold FiltersState. SearchViewModel keeps filterState as a property, though. A Kotlin property named filterState next to a function getFilterState() should clash on the JVM, so the view model can't just override the getter. Declaring filterState and stateFlow as abstract vals lets the existing property satisfy the contract directly. That beats renaming the view model's field or adding wrapper functions. The flow that setQuery feeds (queryInputFlow) holds plain strings, so stateFlow becomes MutableStateFlow<String> and the KDoc says it is the search text.

The view model's overrides also need to match the current names: observeFilters, updateState and clearFilters. Any screen that calls getFilterState() or getStateFlow(), or that reads FiltersState from the flow, still needs a look. A test should pin down two things. After setQuery("x"), stateFlow emits "x". After updateState(s), filterState.value equals s.